The generated binding classes for our layouts (the edit form, tabs screen, scroll fields, main drawer, cards and others) call and override methods with unclear one-letter names such as N, K, P, T and S. They also build their view arrays through an odd androidx.databinding.g_2.R helper. Nobody can tell from the code which data binding lifecycle step each method is, and the overrides do not clearly line up with the library's binding API. The classes should use the standard androidx data binding names, so they build against the library and the binding behaviour can be read and checked.

Right now the EditFormBinding constructor gets its bindings array from androidx.databinding.g_2.R(root, 12, null, sViewIds) and pulls the views out by slot. It clears the tags on the bound views and then calls T(root) and P(). N() reports pending work when mDirtyFlags is non-zero. K() copies mDirtyFlags and clears it under the lock, reads mViewModel, and sets up the click listeners when bits 0x3 are dirty. P() sets mDirtyFlags to 2L and then calls S(). The field starts at all ones, so pending work shows before P() runs. The logic holds together, but the names hide which part of the binding lifecycle each method is, and it is unclear that they override anything the data binding runtime actually calls.

The fix is to map each one onto the ViewDataBinding API it matches by behaviour. K is executeBindings, N is hasPendingBindings, P is invalidateAll, S is requestRebind and T is setRootTag. The array builder becomes mapBindings. I keep the bodies as they are: the same 2L flag value, the same 0x3 test, the same lock use, and the same order of setRootTag before invalidateAll at the end of the constructor. A simple rename keeps the risk low. The comments that point to the old letters have to follow, or they will refer to methods that no longer exist.

I call mapBindings as a protected static from the superclass rather than through a fully qualified helper. I pass the component as (DataBindingComponent) null. There are probably several overloads of mapBindings, and a bare null would likely be ambiguous, so the cast picks the one that takes a component. That needs an import of androidx.databinding.DataBindingComponent in each class. The view model read changes from mViewModel to this.viewModel. I still need to check that IconInputBindingBase declares a field with that name. I also need to check that each base class (IconInputBindingBase, BaseTabsBinding, BaseSingleFieldBinding, BaseEditFieldsBinding, BaseDrawerBinding, BaseCardsBinding) really extends ViewDataBinding. If one does not, these overrides will not compile.

The same rename has to go through every binding class, not just this one. That covers TabsScreenBinding, ScrollSingleFieldBinding, ScrollFieldsBinding, MainDrawerBinding, CardsBinding and the rest, each with its own slot count and its own first flag value: 1L in the scroll ones and 2L elsewhere. Any other code that calls the old letter names, such as K() to force bindings or P() to invalidate, needs to be found and updated. Otherwise it breaks or calls the wrong thing.

A test should inflate each layout and build its binding. It should check that hasPendingBindings() is true straight after construction and false after executeBindings(). For EditFormBinding it should check that the views taken from the mapped slots are the expected ones. With a null view model, executing the bindings should leave the click listeners unset. With a view model set, the listeners should be attached. It should also confirm that the bound views end up with no tag once construction finishes.